In the text editing screen, the local variable that holds the chosen base typeface is named `typeAface`. The name looks like a typo and hides what the variable is. It should be renamed to something that clearly describes the selected font family, so the styling block reads plainly. Behaviour must not change.

When a typeface is picked and a text layer is selected, the code takes `typeface.getTypeface()` into a local called `typeAface`. It then builds a styled `Typeface` from it with `Typeface.create`, choosing BOLD_ITALIC, BOLD, ITALIC or NORMAL from the layer's `bold` and `italic` flags, and sets the result on `textLayer.textPaint`. Nothing is wrong at runtime. The odd name just makes the block harder to read next to `textTypeface`, and it is easy to confuse the two.

I'll rename it to `family`, because that is its role: the base font family that each style variant is derived from. It is a purely local rename. The four `Typeface.create` calls are the only uses I need to update, and no other file is affected. Since the logic stays identical, no new test is required. At most, an existing check that the bold/italic combinations still produce the matching style would confirm nothing shifted.